The search screen keeps its in-flight request in a field named `searchc`. The name is unclear and says nothing about what the field holds, so the cancel-before-resend logic is harder to follow than it should be. The field should get a descriptive name, and search behaviour must stay exactly as it is.

Today the field `searchc` holds the `Future<String>` for the latest search POST. In `afterTextChanged`, if it is non-null and not already cancelled, it is cancelled and set to null. It is then reassigned from the Ion request that loads the search endpoint with the "query" and "data" body parameters. The logic is correct, but the short, unclear name makes the code read badly. This fits a broader naming cleanup elsewhere, such as `ttle` becoming `groupName` and `getGM` becoming `getGroupMedias`. I'm choosing `searching` because it names the state, a search in progress, and sits naturally in the null/cancel checks.

This is a pure rename. Every reference in the null check, the `isCancelled` check, the `cancel(true)` call, the reset to null and the assignment has to change together. The field is package-private, so other classes in the package could reference it, and I still need to look for uses outside this file. No behaviour changes. Any existing test of this screen should still show that typing again cancels the earlier request, and that whitespace-only input clears the list without sending anything.